The reading page has no document-agnostic way to lay a book out from its own settings, to read the text of a stretch of the book, or to know the chapter count. Nor can it ask whether a book has state to keep on close, or have the worked-out page layout kept for the next opening. These should be available on every document so the reader can use them uniformly.

Today the Document base class offers positions, page count, progress, style and seekTo with LayoutSettings, but nothing at the level the reading page works at. The page holds a BookSettings with page size, margins, font size, font paths and spacing, not the engine's LayoutSettings. So I'm declaring setSettings(BookSettings) as abstract, letting each subclass translate. PagedBook builds a StuffingsBook, lets BookSettings.applyTo fill it, and calls seekTo. I'm also adding abstract getText(Segment) and getChapterCount, plus an abstract save() that keeps the page layout for reuse.

For isDirty I'm giving a concrete default that returns isOpen(), because any open book has a position and reading time worth persisting. Every other subclass of Document now has to implement the four new abstract methods, and those still need a look. In PagedBook, save() hands page offsets to the layout provider only when the task is active, its id is non-negative, and it is not the same task already saved. A test should pin down that save() sends offsets once per layout. It should also check that getText returns an empty string for a segment that is not a PositionPair.